DowngradeViewHolder is hard to read in the spots where it uses bare numbers and throwaway names. The row's layout params are built with -1 and -2. Every field's visibility is toggled with 8 and 0. The ipc$super helper takes parameters called str and objArr. A reader has to know Android's constant values, or lean on a side comment, to follow the code. I want these spots written with the framework's named constants and with descriptive parameter names, and the behaviour should stay exactly the same. The same cleanup is happening across sibling view holders and utilities in the purchase module.

In the row setup, the view holder builds a LinearLayout.LayoutParams from the literals -1 and -2. A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. In the bind path it reads eight fields from the fields JSON: title, KEY_SUB_TITLE, name, value, KEY_DESC, KEY_COUNT, quantity and KEY_PRICE. For each one it either hides the matching TextView with setVisibility(8) or sets its text and calls setVisibility(0). The ipc$super method names its parameters str and objArr, uses str's hash in an InstantReloadException message, and rethrows whatever it catches through rethrow$.

Nothing here is broken. The trouble is readability. The values 8 and 0 are View.GONE and View.VISIBLE, and -1 and -2 are the MATCH_PARENT and WRAP_CONTENT constants, but nothing on those lines says so. The pattern repeats sixteen times in bind, so it is easy to misread 8 as INVISIBLE, or to doubt that a field really collapses rather than keeping its space. Using the constants makes the hide-or-show intent obvious.

There is a choice to make. The eight blocks in bind are identical except for the key and the view, so a small helper that takes a view and a string would shrink bind a lot. I'm not doing that here. The sibling files in this cleanup rename, and ColorUtils also drops a String[] cast. ipc$super in BundleLineViewHolder gets the same rename, and QuantityEditDialog, ApiUtils and InstallmentPickerComponent only rename locals and parameters, while ColorUtils renames locals and parameters and drops that cast. Keeping this file to the same mechanical edits makes each change easy to check for behaviour preservation. A refactor into a helper can come later as its own step. I also leave the outer `this.mLinearLayout.findViewById(...)` lookups and their casts alone.

On edge cases, the constants compile to the same ints, so every case stays as it was. An empty or missing string still hides the view with GONE. A non-empty one still sets the text before making the view VISIBLE, so a recycled holder still never shows stale text from an earlier bind. In ipc$super, renaming str to methodName and objArr to args only changes local names. The format string, the hashCode call and the class path literal stay the same, so the exception message is unchanged. I need to make sure the rename reaches every use inside the method, both the standalone hashCode call and the two arguments to String.format. The method is static and public, but Java parameter names are not part of the signature, so callers are not affected. The old comment about -1 and -2 is now redundant and could go. The comment about the shared 12dp margin and padding still applies.

I don't expect any other code to need changes for this file. Still, it is worth a quick check that View is imported here, since the class already implements View.OnClickListener. It is also worth confirming that LinearLayout.LayoutParams.MATCH_PARENT resolves; it is inherited from ViewGroup.LayoutParams.

For tests, a bind test should pin the visible behaviour. With a fields object where some keys are empty and others are filled, the empty ones should end up View.GONE and the filled ones View.VISIBLE with the expected text. Binding twice, first with values and then without, should confirm the views collapse again. A layout check can assert the row's params have MATCH_PARENT width and WRAP_CONTENT height. For ipc$super, a test can call it with an arbitrary name and assert that the thrown exception's message still contains that name, its hash and the class path.